The AI chat's floating entrance button shows the "new message" GIF through a loose, relative model path, and the screen test only checks that a load was started, not that an image appears. The animated entrance should come from its real server location and actually show on the button.

Right now the entrance image on float_btn is loaded by Glide using a model that starts with "guide/entrance-new.gif". That is a bare relative path, so it probably never resolves to a real resource. The test in ScreensTest only looks at the glide_custom_view_target_tag on drag_button_image and checks that the request's description contains that model. A request with a wrong model would still pass this check, even though the button never shows anything. I'll build the full URL under the successpic asset path in the other files. Those are the code that picks the entrance image and the place that sets the base URL, and both still need a look.

I'll also loosen the tag check to match on "/successpic/guide/entrance-new.gif". The host then stays out of the test. The real change is a second await that drag_button_image, cast to ImageView, gets a non-null drawable. That pins down that the load finished, not just that it was requested. Under Robolectric this likely needs a network stub or a Glide test module to serve the URL. I'll confirm that wiring exists. The visibility and web_view URL checks stay as they are.